The app-side and shared UI code still lives under `application.com.mfluent.asp` and `uicommon.com.mfluent.asp`. The common library already uses `com.bridatix.asp`. This utility class and its callers should move to `bridatix` package names so the naming matches across the project and nothing refers to the old `mfluent` paths. Behaviour must stay exactly the same.

UiUtils declares itself in `application.com.mfluent.asp.util`. It imports `ASPApplication` from `application.com.mfluent.asp` and several helpers from `uicommon.com.mfluent.asp`: `AuthInfoHelper`, `ServiceLocator`, `IDevice`, `UIContext`, `ErrorDialogBuilder` and `Log`. At the same time it imports `ContentAdapter` and `ImageInfo` from `com.bridatix.asp.common`, so the file mixes both namespaces. The fix is a rename: set the package to `application.com.bridatix.asp.util` and point each `mfluent` import at its `bridatix` counterpart. The `com.bridatix.asp.common` imports and the class body stay as they are. I'm not keeping the old packages as aliases or forwarding classes, since Java has no package aliasing and duplicates would only spread the split.

This only compiles if the target classes really exist under the new packages. So `ASPApplication` and every `uicommon` class have to move in the same change. Every caller of UiUtils also needs updating: `SamsungAccountSigninActivity`, the picker activity, `MediaContentListFragment` and probably more. The `platform.com.mfluent.asp` imports also need a look. Because `Log` is imported from the project rather than android.util, a missed import would fail to compile rather than quietly pick up the wrong class. String references such as manifest entries, reflection or ProGuard rules that name the old packages still need a search. The test is a clean build plus a grep that finds no remaining `mfluent` references.